The cap on the computed connection check wait is held in a local named __80secinmilis. The name suggests 80 seconds, but the value is 86001 ms, so readers misjudge the limit. It should carry a name that describes its purpose and leave the behaviour unchanged.

In ConnectionManager, r is computed as round((check_timeOut * 1000 - ned) * .8). A local __80secinmilis, set to 86001, then bounds it. If r is strictly between 0 and 86001 it is used as is. If r is 86001 or more, the wait becomes 86001. Otherwise the code prints an error and falls back to the 40-second default. The name implies 80 seconds, but the value is about 86 seconds, and the nearby comment already speaks of values being capped at 86001. I want the name to say what the value is for, a maximum check timeout, so I am renaming it to maxCheckTimeOut rather than trying to encode a number of seconds in the name that could drift again.

This is a pure rename inside one method. The value 86001, the strict and non-strict comparisons, and the error fallback all stay the same, and nothing outside the block refers to the local. A test would pin the boundaries: r = 86000 is used as is, r = 86001 and anything larger yields 86001, and r ≤ 0 takes the default path.